Code that needs the application object gets it in several ways: `BaseApplication.Companion.getAppContext()`, `getInfo()`, `BaseApplication.instance.getInfo()` and `BaseApplication.getApp()`. This makes lookups of resource strings for empty and error states inconsistent and hard to maintain. Every caller should use one accessor for the application instance.

In SubscribeDialog's data load, a server-reported failure calls showTip and a transport error calls showError. Both get their text through `BaseApplication.Companion.getAppContext().getString(...)`. Other observers and fragments do the same job through `getAppContext()`, `getInfo()`, `instance.getInfo()` or `getApp()`. That spread of accessors is the problem. I will point every call site at `BaseApplication.Companion.getInstance()`. That accessor returns the application itself, and Application is a Context, so `getString` and `getResources()` still work. It can also be passed directly where a BaseApplication or Context is expected, such as `ILoginService.isLogin` and `KevaRepoManager.getRepo`. I will keep each resource id and each choice of showTip, showError or showInfo as it is.

The other call sites need the same switch: LoadingStateObserver, PageStateObserver, the practice and bookmark fragments, LoadMoreFooterHolder, and both LoadStateObserver classes. I still need to check whether the old accessors have callers elsewhere before I retire them. A test should confirm that the failure and error paths still show the same strings as before.